The fragment and dialog base classes no longer expose view bindings through a top-level `binding` property. Access now goes through the `core` holder, and click binding has moved to an extension on views. The mutual groups fragment still uses the old accessor, so it no longer builds. It needs to compile against the new base API and behave exactly as before: the pull-to-refresh spinner, the count on the parent dialog's groups tab, the adapter refresh, and dismissal on item tap.

`MutualGroupsFragment` reaches its views through `binding?` in five places. It sets the swipe-refresh listener and turns the spinner on before calling `MutualsManager.getMutualGroups`. In the callback it turns the spinner off, writes the count into tab index 1 of the parent `MutualsFragment`'s `tabLayout`, and replaces the recycler adapter. The base classes now hold the binding on `core`. Sibling screens such as `MutualsFragment`, `UserProfileFragment` and the customization dialog already read `core.binding?`, so I should follow the same form here rather than keep a local shim property that would bring the old name back. The tab update runs inside `apply` on the parent, so `core.binding` there resolves to the parent dialog's binding with its `tabLayout`. That is the same receiver as before, because inside `apply` the parent is the innermost receiver.

The null-safe chain must stay. The callback can arrive after the view is destroyed, and `core.binding?` still skips every update when the binding is gone. Other files also move from `screenName`/`logTag` to `getScreenName()` and from `bindClickListener(view, …)` to `view.bindClickListener(…)`. This file uses neither, so no other edits are needed here, though the files that do use them must change together. A test should load the fragment under a `MutualsFragment` parent and check that the spinner stops and the groups tab reads the formatted count, including zero for a null result. It should also check that a callback arriving after the view is destroyed does not crash.